The Roster model's field names don't match what they hold. "salary" holds the score. "entryCount" holds players-periods-remaining. "slots" holds the grouped entry count. "ownerId" holds the roster name. Code that builds the roster cells reads these misleading names, which makes mistakes easy. The fields should be named for the API values they carry, and every consumer should read the correctly named field.

Right now RostersFactory fills the fields from the JSON under names that don't fit the data. The JSON "score" goes into salary and "ppr" goes into entryCount. The "name" goes into ownerId, while name itself receives the document label, which is a URL. The grouped_entries count goes into slots, and the entries count goes into rank. RosterCellData then reads salary for the displayed amount, entryCount for the PPR fill percentage, slots for its own entryCount, and ownerId for rosterId. The values it shows are correct, but only because each misnamed field happens to line up. I'm renaming the fields rather than adding comments, because the confusion hits every reader, including DefaultContestEntryCellDataFactory.

In this class the mapping becomes score for the formatted amount and playerPeriodsRemaining for getPprPercentage. The entry count shown comes from groupedEntryCount, and rosterId comes from name. The behavior must not change. Roster's equals and hashCode need to cover the new field set, which now includes url. Any other readers of the old names still need to be checked. A test should build a Roster from sample JSON and confirm that the cell's primaryAmount/secondaryAmount, fillPercent, entryCount and rosterId match the "score", "ppr", grouped_entries count and "name" values. It should also confirm that fillPercent is 0 for an inactive roster.